On the search result screen, the pages in the view pager still show their old content after the category changes, even though the adapter is told its data changed. Separately, the gap between pages is much wider than the dimension resource specifies. Pages should refresh and the margin should match the resource.

In setupViewPager the page margin is computed by taking getResources().getDimension(R.dimen.viewpager_divider_width), which already returns pixels, and passing it through UIUtils.getPxFromDpi as though it were dp. On dense screens that scales the value a second time, so the divider gap comes out too wide. I'll call getDimensionPixelSize instead. It returns a whole pixel value ready for setPageMargin and drops the unneeded conversion and the int cast.

For the stale pages: the adapter method that stores mCategoryName calls notifyDataSetChanged, but the adapter does not override getItemPosition. A ViewPager adapter's default there is POSITION_UNCHANGED, so existing fragments are kept and never rebuilt with the new category. I'll override getItemPosition to return POSITION_NONE so every page is recreated on each notify. This costs a rebuild of all pages, which is acceptable for a handful of result tabs and much simpler than tracking which pages actually changed. I should probably still check that the child fragments pick up the category when they are recreated.

A test should change the category and confirm the visible page shows the new results. It should also check that the margin equals the resource's pixel size.